Many app tests repeat the same setup by hand: start the app and server, sign up ann (sometimes bob first) on a Peer, and, in the IM tests, build packet 906 with the ann.im/secret account on service 2. The copies drift and clutter each test. The setup should live in one shared place.

Today signInWithServiceTwo in ImAccountsTest calls startApp and startServer, makes a Peer on server.getPort(), signs up ann with "pw", then fills a 16-slot array with "ann.im" at index 14 and "secret" at 15. It sends that as IM_ACCOUNTS and waits for the reply. AddContactTest builds the same array line for line, and signInAsAnnWithPhotos in AppTestCase starts with the same opening steps. I want AppTestCase to own a helper that starts everything, signs up any other users named, then signs up ann and returns her Peer. The account setup belongs on Peer, since it is a packet ann sends from her own connection.

The other users have to be signed up before ann, because that is the order the current tests use, and the varargs helper keeps that order. ImAccountsTest needs no other users, so it calls the helper with no arguments. It still closes the Peer before signing in on the app. Then it checks SettingsScreen.hasEmail as it did before, so that test already pins down that the shared account setup still reaches the app.